The music exchange adapter still uses old names for the response result type and for the share call in MusicMoreManager, so it no longer matches the shared code it depends on. The exchange success check and the share action should keep working exactly as before.

Right now the exchange callback shows the success dialog only when `res.type` equals `ResponseResult.ResultType.ForUpdateCommand`. Other successful result types do nothing. The share click dismisses the dialog and calls `MusicMoreManager.getInstance().shareMusic(context, from, null, music)`. The related code now probably puts that constant under `ResponseResult.CommandType` and names the share entry point `showShareDialogMore`. Similar renames are happening across other adapters and activities. I am pointing the adapter at the current names rather than adding aliases on the old types, because keeping two names would hide the drift the other files are also removing.

The result check has to keep comparing against the same ForUpdateCommand constant. Only that result should trigger the dialog, and the commodity-type parse that falls back to -1 stays as it is. I still need to confirm that `showShareDialogMore` takes the same argument order, with context, from, a null and the music item, and that it performs the same share rather than only opening a generic "more" menu. A test should check three things: a ForUpdateCommand result shows the success dialog, other result types do not, and tapping share still opens sharing for the clicked song.